Across the word-plan, dictation, reward and detail screens, every spot that turns a stored word entity into a WordLocalBean calls a helper named `k_2.k`. That name says nothing about what the helper does. Give it a descriptive name so readers understand these call sites.

Here, as in many other classes, the code walks `WordListActivity.bookWords` or a DBManager result and converts each entity with `androidx.appcompat.widget.k_2.k(entity, WordLocalBean.class)`. From its use, the helper reads an entity's data into a typed bean. The class and method names are unclear and carry no meaning. I'll rename the helper to `SharedCalls.readWordData` and update every caller together. Some callers use the fully qualified name, others import it, as `LoadWordTask` and `WordLoader` do, and those imports must change too. I don't want to leave an alias under the old name, because that would keep the unclear name alive.

Behaviour must not change at any caller. Phonetics still prefer the UK form and fall back to US, except in `DictationDataLoader`, which prefers US. A word with no match still adds nothing. The helper's own declaration and any other callers still need to be checked. A full build, with no remaining reference to `k_2`, is the main check. A test that turns an entity into a bean and checks the phonetic fields would pin down that the output is unchanged.